The DAO methods in HistoricoPorcaoDAO, and likewise in ExameCadastradoDAO, leave their database connection open after they finish, whether they succeed or fail. Connections pile up over time. Each operation should release its connection when it ends, on every path out of the method.

In HistoricoPorcaoDAO, three methods work through this.connection inside a try block. Their catch blocks print the stack trace and return false. Nothing closes the connection on the success path or the failure path, so every call probably leaves a connection open. The cause is the missing cleanup step. The project already has Conexao.stopConnection, so I call that rather than closing the connection by hand. That keeps the DAOs consistent and leaves any null or closed-state handling to that helper, which I still need to check.

I put the call in a finally block instead of before each return. That way it runs after a normal return, after the catch returns false, and after any exception that escapes. One edge case needs a look: if a connection is opened in the constructor and shared across calls on the same instance, closing it in finally breaks a second call. So I need to confirm where this.connection is obtained. ExameCadastradoDAO needs the same treatment in its four methods. A test should assert that the connection is closed after a successful call and after a failing call.